AppInfo stores an app's version, size and time under one set of names but reads them back under another. The setters are setVersionCode, setSizeText and setModifiedTime, while the getters are getVersionName, getSizeInfo and getInstallTime. That makes the class confusing to use and to maintain. Each value should be set and read under one consistent name. The JSON that AppListBuilder produces must stay exactly the same.

Today AppInfo keeps three fields, versionName, sizeInfo and installTime. They are written through setVersionCode, setSizeText and setModifiedTime and read through getVersionName, getSizeInfo and getInstallTime. The class comment even explains the split: the setters use the names the builder writes with, and the getters use the names of the JSON it builds. The data flows through correctly. The problem is that every pair is mismatched, so someone reading a caller cannot tell that getInstallTime returns what setModifiedTime stored.

I could rename the setters to match the getters. I'll go the other way and rename the fields and getters to versionCode, sizeText and modifiedTime. Those names match what the builder actually supplies. The JSON already abbreviates the values with its own keys, so the JSON does not need the long names.

The only getter callers that need updating are probably in AppListBuilder. There the keys "vs", "si" and "it" stay exactly as they are and just read from the renamed getters. Other callers of the old getter names are probably few, but I'll search to be sure. I'll also trim the class comment, since the mismatch it describes goes away. A test should build an AppInfo, set the three values, and check that each getter returns its value and that the JSON keys carry the same strings as before.